The test that turns the seconds hand off only checks that the hand's rotation stays at zero. That doesn't show the hand is skipped when a frame is drawn, because a hand could be drawn at rotation zero and still pass. With "seconds_arrow" set to false, the test should show that drawing a frame leaves the seconds hand untouched.

Today theSecondsHandOffIsNotDrawn sets "seconds_arrow" to false, renders a frame at KNOWN_TIME, and asserts two things: the hour hand's angle, and that ClockModel.secondHand.rotation equals 0f. A zero rotation only means nothing turned the hand. It says nothing about whether the renderer still updates or draws its quad. A regression that draws an unrotated seconds hand would pass. What I want to observe is the hand's "dirty" flag. My reading is that it is private, set when the quad needs rebuilding and cleared when a frame updates it. I'll read it through ReflectionHelpers rather than widen its visibility just for a test.

The first frame may already have cleared the flag, so reading it right after frameAt proves little. Instead I keep the host that frameAt hands back and mark the hand dirty again by calling setDepth with its current depth. I need to confirm that setDepth sets the flag even when the value doesn't change. I also need to check that frameAt returns the WallpaperHost. Then I draw one more frame and assert with assertTrue that the flag is still set, meaning no update of the hand's quad happened. The hour hand assertion stays as it is.